FilterItem's fields are being renamed: isSelected becomes selected, and in other places name becomes text. The forecast tag selection logic still refers to the old isSelected name. It has to use the new field name so that clearing and selecting forecast tags keep compiling and behaving as before.

In ForecastTagsViewModel, clearForecastTaggingItemSelection maps every entry in _forecastTagsList to a copy with the selection flag set to false. If no tags have been set yet, the list stays null. onSelectItem copies every entry whose id matches filter.id with the given selected value and leaves the other entries untouched. Both functions call copy with the parameter name isSelected, and that name no longer exists on FilterItem once its field becomes selected. This is a rename on the model, so the fix here is to pass selected instead. Keeping an alias on FilterItem would hide the inconsistency rather than resolve it.

The null-propagating map and the id matching stay as they are, including updating every entry that shares an id. Other callers also need updating. The preview in the forecast tagging card builds FilterItem with text and selected, and anything else that reads isSelected or name probably still needs a look. A test should pin down that clearing sets selected to false on every item and leaves a null list null. It should also check that onSelectItem flips only the items whose id matches.